The "More" settings fragment calls its libraries through short names whose meaning is unclear: a base class called g_2, a callback called V, and methods such as m, z0, x0, d0, n, f, l, h and a. These probably do not match the public APIs of androidx.preference, appcompat's AlertDialog, Realm and Firebase Analytics that the project builds against. The screen is hard to read and maintain, and it may not compile. It should use the libraries' documented names and behave exactly as it does now, like the sibling fragments being brought in line at the same time.

Today MorePreferenceFragment extends androidx.preference.g_2 and overrides a method V(Bundle, String). That method inflates R.xml.preferences with d0, then looks up each preference by key through m. It sets summaries with z0 and attaches click handlers with x0, passing anonymous Preference.e_2 instances whose callback is a. The dialogs are built through androidx.appcompat.app.b_2.a_2 with n, f, l, h and a. Logout opens Realm through r.t0().x(), and the screen-view event goes out through analytics.a. I can't tell what these names mean from the code, and they are probably not the public API of the libraries involved. The fragment is therefore opaque and likely fails to build or link against the real dependencies. The other fragments changing alongside it, such as CampusListFragment, PlaceInformationFragment and AccountPreferencesFragment, show the same pattern.

The fix is a one-to-one renaming to the documented API, with no change in behaviour. The base class becomes PreferenceFragmentCompat and the entry point becomes onCreatePreferences. Inflation uses setPreferencesFromResource, and lookups use findPreference. Summaries are set with setSummary. Click handling uses setOnPreferenceClickListener with Preference.OnPreferenceClickListener and onPreferenceClick. On the dialog builder, setTitle, setMessage, setPositiveButton, setNegativeButton and create replace the unclear calls, and the dialog type becomes AlertDialog. The Realm call becomes Realm.getDefaultInstance().getConfiguration(), with the import changed to io.realm.Realm, and the analytics call becomes logEvent. I also update the comment in updateAttendingCampusLabel so it refers to onCreatePreferences instead of V.

There are tidier options the code invites. I could import AlertDialog instead of writing the fully qualified name, turn the anonymous listeners into lambdas, or fetch the Realm configuration without opening an instance. I'm not doing any of these here. Each one widens the change or risks a subtle behaviour difference. The aim is that anyone comparing the two versions sees only name substitutions, and the sibling fragments follow the same fully qualified style. The fact that logout opens a default Realm instance just to read its configuration deserves its own look later.

The edge cases stay as they are. Preferences must be inflated before any findPreference call, and the existing comment already says so. If a key is missing from the XML, findPreference returns null and the following setSummary or listener call fails, just as before. The null guard in updateAttendingCampusLabel still covers calls made before onCreatePreferences runs. The campus fallback, the hardcoded version string "Lost On Campus - v" plus "4.6.3", and the dialog texts ("My Campus", "Logout?", YES/NO) all carry over unchanged. The analytics call remains inside its try/catch.

Beyond this file, CampusHome still needs to expose the methods the handlers call, such as openCampusList, openPrivacyPage, openAboutPage, openFeedback, openUserDetails and findCampus. The DeletePoisTask constructor should still accept the Realm configuration type. Whatever hosts this fragment needs to treat it as a PreferenceFragmentCompat. Those files probably need the same renaming, and I'll check that each compiles.

A test should first confirm the module builds. An instrumented test of the fragment should then check that the map and attending campus summaries read "abbreviation, campus name", and that the version summary is "Lost On Campus - v4.6.3". Tapping the attending campus preference should show the "My Campus" dialog with one OK button, and tapping logout should show "Logout?" with YES and NO. Calling updateAttendingCampusLabel before the preferences exist should do nothing.